Inside getQueryPath, the local names make the code hard to follow. The path is copied into a throwaway p, the file contents are called q, and the loop variable p shadows the outer p. Renaming these to descriptive names should leave the behaviour unchanged.

getQueryPath copies the nullable path into a local p and null-checks it. It reads the config file into q, parses q with SchemaXmlParser and takes the table's select query. It then loops over params with a variable that is also named p, replacing each "[[name]]" placeholder with the param's value. The outer p is redundant, because path is a function parameter and the compiler can smart-cast it directly. The inner p shadows it, so a reader has to track which p is in scope. q says nothing about what it holds, which is the file's script text.

I drop the copy and check path directly. I rename q to script and the loop variable to param. Nothing else changes: the try block, the null handling and the placeholder replacement keep their order. The other renames across the project follow the same aim and need no coordination with this one. A test should confirm that placeholders in the select query are still replaced with param values, and that a null path still gives null.